The MusicToy constructor calls its sound-set parameter bombSounds, a name probably carried over from bomb-related code. A music toy has nothing to do with bombs, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The MusicToy constructor takes a ToySounds argument named bombSounds and passes it straight to the Toy superclass constructor, next to soundMgr and toyData.mainSound_m. The parameter type is ToySounds and the class is a music toy, so the bomb wording does not fit. Anyone reading the signature could think a music toy somehow depends on bomb audio. The fix is to rename the parameter to toySounds, which matches its type, and to use the new name in the super call. Parameter names are not part of the call site, so callers need no changes.

I thought about leaving the name alone and adding a comment, but renaming costs nothing and keeps the signature honest. Within the lines I am touching, the parameter is used only in the super call. I should still check the rest of the constructor in case bombSounds appears further down, because a missed use would break the build. No behaviour changes, so no new test is needed. A clean compile and the existing music toy behaviour are enough to confirm it.